Ad-presenter call sites across the app reach the same presenters through a jumble of accessors and method names (getPresenter, obtain, create, factory, INSTANCE; setAdConfig, setAdParams, loadInto, showIn and more). Bring every caller, this red-pack dialog included, onto one consistent way of obtaining, configuring and showing ads, so the code is predictable to read and maintain.

Right now RandomRedPackDialogFragment preloads the full-screen ad through BestInterFullRewardAdPresenter.Companion.getPresenter(activity). Its banner comes from AdPresenter.obtain(activity), is configured with setAdConfig and is then shown with showAd into adContainerFly. Other screens do the same things under different names, so every caller looks different. The common shape the other screens are moving to is getInstance to obtain the presenter, setParams to configure it and showAd to display it. From Java that means going through Companion. I am adopting that shape rather than keeping one of the old aliases like obtain or create, because getInstance is already what several callers use. The arguments stay the same: the dialog flag true, the position string and the empty did.

The preload call keeps the same place in the dialog setup. The only change is how the presenter is reached. I still need to check that getInstance hands back the same shared presenter that preload warmed, so that tapping open uses the cached ad. The wider rename touches many files: AnswerDoneView, the withdraw dialogs, and the AdParam field renamed to position. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the dialog still shows its banner with the same parameters.